The generated Thrift struct classes, including ImageTagInfo and its siblings such as ImageInfo, ClusterFaceInfo and ClusterNodeInfo, are written against a package called org.apache.a. Its classes and methods have short names whose meaning is unclear: c_2, k, b_2, f, i(), u(), z(). That blocks building against the stock Apache Thrift runtime and makes the serialization code very hard to review. These classes should implement the ordinary Thrift API so they work with the normal library. Field ids, wire types and optional semantics must stay exactly as they are, so existing encoded data still reads the same way.

Today ImageTagInfo implements c_2<ImageTagInfo, _Fields> and describes itself with a k struct descriptor and two b_2 field descriptors. tagScores is id 1 with type byte 15, and algoVersion is id 2 with type byte 11. The read loop calls iprot.i(), then repeatedly iprot.k(). It stops when schemeField.b is 0 and switches on schemeField.c. For a list it calls iprot.m() and sizes the ArrayList from _list16.b. Mismatches are skipped through i.a(iprot, type). Write is the mirror image, using overloads of oprot.a plus e(), g(), b() and a(). Functionally this is a standard Thrift struct. Only the names are opaque, and none of it resolves against the real library.

The fix is to express exactly the same behaviour through the standard API. The mapping follows from how the calls are used. The struct begin and end calls become readStructBegin/readStructEnd. The field calls become readFieldBegin/readFieldEnd, and the list calls become readListBegin/readListEnd. The string read becomes readString, the skip helper becomes TProtocolUtil.skip, and the comparison helper becomes TBaseHelper.compareTo. On the write side the overloads become writeStructBegin, writeFieldBegin, writeListBegin, writeString, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The TField accessors .b and .c become .type and .id, and TList's .b becomes .size.

I'll replace the raw byte literals with TType constants: 15 is LIST, 11 is STRING, 12 is STRUCT and 0 is STOP. That makes the comment about keeping ids and type codes in sync with _Fields, read() and metaDataMap something a reader can actually check. The wire values do not change. In metaDataMap the requirement byte 2 becomes TFieldRequirementType.OPTIONAL, and the nested d_2, g and c_2 descriptors become ListMetaData, StructMetaData and FieldValueMetaData. ListMetaData still gets the LIST code, as before. The registration call becomes FieldMetaData.addStructMetaDataMap. I could keep a thin adapter package that forwards org.apache.a names to Thrift, but that keeps the unreadable code and adds a layer. Renaming in place is simpler and matches what the sibling classes need anyway.

The standard TProtocol methods throw the checked TException, so read and write must declare it. Callers that serialize these structs will probably need to catch or propagate it, and that still needs a look across the project. TagScore.read and TagScore.write are called from here, so TagScore has to move to the same interface in the same change. The other struct classes get the identical treatment, or nothing compiles together.

The edge-case behaviour must be preserved, not improved here. Presence is still defined by a non-null reference, and unset fields are still left out of the output. The list is still presized from the count in the input and replaces any earlier value. The element count is still taken before the write loop, and a null element still throws NullPointerException. validate() still performs no checks, and unknown ids or wrong types are still skipped.

Tests should round-trip ImageTagInfo through a real protocol in four cases: both fields set, each set alone, and neither set. In each case the unset fields must be absent after reading. One test should feed a field with the right id but the wrong type and confirm it is skipped. Another should feed an unknown id and confirm it is ignored. An empty list should come back as an empty, non-null list. A comparison test should order two instances by tagScores and then by algoVersion. Finally, encoding a fixed instance should produce the same bytes as before the migration, which pins that the ids and type codes really did not move.